The network data sources that fetch generation indicators take start and end dates as nullable strings. They also return a nullable IndicatorDomain inside the Either. This happens even though callers always supply both dates, and the repositories already promise a non-null IndicatorDomain. Other data sources (exchanges, retail table, tertiary) and the repositories are moving to the same non-null contract. The generation data source should follow: it should require both dates and expose a non-null indicator on success. That keeps the layers consistent and stops nulls from leaking upward.

Today GenerationDataSource has five almost identical suspend functions: getPeninsulaIndicators, getBalearicIslandsIndicators, getCanaryIslandsIndicators, getCeutaIslandsIndicators and getMelillaIslandsIndicators. Each takes an id, nullable startDate and endDate, a nullable isAlert and a nullable widgetInfo. Each wraps the service call and the request in a try, so any exception becomes a GenericFailure, and each returns Either<Failure, IndicatorDomain?>. The nullable dates and the nullable Right value are looser than what the rest of the stack now expects. The exchanges, retail table and tertiary data sources, plus the exchanges and daily-market repositories, are all tightening to String dates and a non-null IndicatorDomain. The request manager already passes concrete String dates into its requestPeninsula and requestPeninsulaEstimate helpers.

My plan is to make only the dates non-null and to drop the question mark from the return type, in all five functions. isAlert and widgetInfo stay nullable, because they really are optional query parameters. I prefer narrowing the signatures over unwrapping or null-checking at each repository call site: the type then states the contract once, at the source.

This only compiles if the base requestApi yields a non-null domain value. The mapper lambdas elsewhere still use a safe call, it?.toIndicatorDomain(), so that base class probably now handles a null body by producing a Left. I still need to look at it. The services in GenerationServices also need to accept non-null Strings, and the generation repository and use-case parameters need to match. A test should check three things. A successful response maps to Right with a non-null IndicatorDomain. A thrown exception during call building still becomes GenericFailure. An empty body yields a Left rather than a null Right.